The application class still depends on three app-specific helpers. It gets the application context from a separate holder, creates a custom Braze image loader, and resolves the activity tracker through an interface in the screen package. We want the class to rely on the consolidated pieces instead: the context from DeviceCompat, Braze's stock image loader, and the activity tracker from the lifecycle package. That leaves fewer parallel ways to do the same thing, and the old helpers can be retired.

In onCreate the class already sets DeviceCompat.appContext = this. A few lines later it reads the context back through AppContextHolder.getContext() to build the NotificationManagerCompat for channel creation. That is two holders for one value, and I want only one. The comment says this runs before Koin starts, so whatever I read there cannot come from the lazy Koin-backed fields. DeviceCompat.requireAppContext() fits that rule: it is a plain static read, and the assignment right above it means it is populated. The requireAppContext name suggests it fails loudly if the context is unset. The old holder probably did not, and I should still confirm how it behaves.

The Braze setup assigns a custom BrazeImageLoader from app.braze3. I swap it for com.braze.images.DefaultBrazeImageLoader, which also takes the context. I should check that the custom loader did nothing we still need, such as special caching. The activityTracker lazy now resolves app.lifecycle2.ActivityTracker instead of app.screen2.IActivityTracker. The Koin module must therefore bind that type, or the first access will throw, so the module definitions need updating alongside this. After that I can delete the old holder, the loader and the interface once nothing else imports them. A test should check that app startup resolves the tracker from Koin, that notification channels get created without touching Koin, and that the Braze instance ends up with the default image loader.